On the filter results screen, a failed "load more" request skips a page. If the network is down, the server returns an error, or the request fails, the next pull requests the page after the one that failed. That page is never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

When pull-up triggers a load, pageNo is probably incremented before the request is made, so the request asks for the next page. Three paths end a load without data. The first is the early exit when NetworkUtils.isNetworkAvaliable is false. The others are the onError and onFail callbacks. Each of them only calls onRefreshComplete and shows a toast, so pageNo stays advanced. The next pull then increments it again and silently skips the page that failed.

I'll decrement pageNo on those three paths, guarded by pageNo > 1 so a failed first load or pull-down refresh never drops it below 1. The alternative is to increment only on success, which would mean restructuring where the page number is chosen. Rolling back in place is smaller and keeps the success path as it is. I still need to confirm that pull-down resets pageNo to 1 and pull-up increments it, because the guard assumes that. A test should fail a page-2 load and check that the retry requests page 2. It should also check that a failed first load leaves pageNo at 1.